The remote-control fragments are typed to generic binding classes, such as ToolbarListBinding for the brand model picker. These names give no hint of which screen each one belongs to. Each fragment should be typed to a binding named after its own layout, so the code reads clearly and stays easy to maintain.

SelectBrandModelFragment currently extends BaseFragment parameterised on ToolbarListBinding. That generic naming style also appears on other bindings across the remote-control screens: TitleItemBinding, ButtonEditBinding, RecyclerBinding5, ViewPagerBinding and so on. It tells a reader nothing about which layout backs which fragment. Renaming to layout-derived names keeps each binding tied to one screen, so FragmentSelectBrandModelBinding for this fragment. Simply reusing one generic binding type everywhere would keep the ambiguity, so I'm not doing that.

This has to go together with the sibling fragments and the generated binding classes. For example, ModelSearchBinding now extends FragmentSelectBrandModelBinding, so the base class name must match. In this fragment only the import and the generic parameter change. Any view fields I access through the binding should keep their ids, and I still need to check that. There is no behaviour to test beyond a clean compile and the screen inflating and listing models as before.